Three problems in the room chat need fixing. When the public or private message list reaches its limit and the oldest entry is dropped, the visible chat list goes out of step with its data. Self and the teacher are blocked from sending with a "no chat permission" toast whenever they are not sharing, which should only apply to other participants. Tapping outside the open chat input panel to dismiss it is detected wrongly, because the touch position is compared against the panel in the wrong coordinate space.

When publicMessages or privateMessages is at maxMessages, the add methods call remove(0) and then add the new message. The adapter is then notified only about the insertion. If that list is the one the chatAdapter is showing (chatAdapter.data), the RecyclerView never learns that position 0 is gone, so its item count and positions drift. My fix is to call notifyItemRemoved(0) right after the removal, using the same identity check against chatAdapter.data that the insert path already uses. A list that is not on screen needs no notification. I would not replace this with notifyDataSetChanged, because that loses the item animations and scroll behaviour the insert path seems to rely on.

At chat_send the code rejects the send whenever RoomMirodexController.instance.isSelfSharing() is false. That also blocks self and the teacher, who should always be able to send. I will keep the re-check, since sharing can end after the panel opens, but apply it only when neither isSelf() nor isSelfTeacher() is true. I still need to confirm what isSelf() means for the controller, because its name is not obviously a role.

hideChatPanelOnTouch takes raw screen coordinates but compares them with getLeft/getRight/getTop/getBottom, which are relative to the parent. That only works if the parent happens to sit at the screen origin. A helper that maps the view's bounds into window coordinates, CommonUtils.isPointInViewInWindow, does the comparison correctly. I should check that this helper uses the same coordinate space as rawX and rawY. Tests should cover these cases: an adapter count that stays at maxMessages after overflow on whichever list is visible; teacher and self can send while not sharing, and others are refused; and touches inside and outside an offset panel are classified correctly.